When the multi-beam video list fragment recreates its view (for example after being detached and re-attached in the home tabs), its retained root view gains problems. Item spacing grows each time, scroll handling fires more than once, and earlier adapters keep receiving data updates. The list should look and behave the same however many times its view is recreated, without duplicate decorations, duplicate scroll callbacks, or stale adapters left listening for data.

The fragment keeps rootView across onCreateView calls and inflates it only when it is null, but everything after that runs on every call. It always adds a new FeatureItemOffsetDecoration and a new MultiBeamScrollListener to the same RecyclerView. So on the second creation there are two decorations, which doubles the 11dp spacing, and two scroll listeners, which probably trigger load-more twice. It also builds a fresh SocialBeamVideoAdapter and registers it on dataQuery under typeId + "", and the previous adapter is never unregistered. The old adapter keeps receiving updates and cannot be collected. I'll record whether this call inflated the root. Decoration and scroll-listener setup will run only in that case, because those attach to the RecyclerView itself, which persists. Adapter, layout manager and refresh listener are replaceable setters, so reassigning them is harmless.

Before creating the new adapter, if dataQuery already exists, I'll call removeListener with the same key and the old adapter. On the first pass adapter is probably null, and I still need to check that removeListener tolerates that. I could instead remove all decorations or move this setup into onViewCreated. But guarding on a freshly inflated root is the smallest fix that matches the existing reuse pattern. A test should recreate the view twice and then assert a single item decoration, a single scroll callback per scroll, and that only the current adapter is registered on dataQuery.